The city search dropdown adapter is hard to read. Its fields and variables carry names that don't match what they hold. The city list is named as if it held states, and the context has a stray numeric suffix. The bind method's parameter is named exactly like the holder class, and the filter loop variable is named after Android versions. The adapter also keeps the last inflated row view in a field that serves no purpose. I want the adapter tidied so every name says what it is, with identical behaviour: the same filtering, clicks and rows. The same cleanup is wanted in the sibling dropdown adapters.

Today the adapter stores the caller's context in `context1` and the full city list in `stateDAOS`. The constructor points `mFilteredList` at that same list object. `onCreateViewHolder` inflates `dropdown_list_raw` into a field, `view1`, then wraps it in a holder held in a local variable, with some blank lines before the return. `onBindViewHolder` takes a parameter literally named `ViewHolder`, which reads like the nested class and makes `ViewHolder.terryName` look like a static access. The filter walks `stateDAOS` with a loop variable called `androidVersion`.

Nothing here is broken at runtime. The problem is that the names mislead. `stateDAOS` suggests states in an adapter that only deals with `CityDao`. The parameter shadowing the class name is a trap for anyone editing the bind method. `view1` as a field implies the adapter needs to remember a view across calls, but it is only ever assigned in `onCreateViewHolder`. I'll rename the field and constructor parameter to `cityDAOS` and `context1` to `context`. I'll turn the inflated view into a local and return `new ViewHolder(view)` directly. The bind parameter becomes `holder` and the loop variable becomes `city`.

I'm keeping this a pure rename and tidy, not a broader rework. The bind logic has other things I could touch: the shared `current` field, reading `mFilteredList.get(position)` inside the click listener, and the empty-query branch handing back the same list object. Changing any of those would alter behaviour, and I want this change to be provably behaviour-neutral. So the cast to `MemberListActivity`, the `onCityPopupClick` call and the lowercase substring match all stay exactly as they are. Before dropping `view1`, I should search for outside uses. It is package-private, so another class in the package could in principle read it. The compiler will flag any such use anyway.

The sibling adapters have the same shape and get the same treatment. `AgentNameAdapter` and `AgentName2Adapter` get `agentNameDAOS`, `context`, a local view and a `holder` parameter. `NotCheckinAdapter`'s loop variable becomes `employee`. Other adapters copied from the same template probably deserve the same pass, and I'll check them while I'm there.

Since nothing should change, a test should pin down current behaviour. An empty query should show the full list. A mixed-case query should match city names by case-insensitive substring. Tapping a row after filtering should pass that filtered row's id and name to `onCityPopupClick`. The item count should follow the filtered list. If those hold before and after, the rename is safe to land.